TV programme entries keep their start and end times as the raw text the feed sends, such as "yyyyMMddTHH:mm:ss". That makes it awkward to sort programmes, compare them with the current time, or format them for display. Each programme should instead carry real points in time, read in the device's time zone, so later code can work with them directly.

The loader walks the items array and builds a TvProgramme from each struct. It copies "station" and "name", and it copies "start" and "end" verbatim into string fields. It also sets isTip to false and image to null on every entry, which says nothing the data doesn't already imply. The model is moving to numeric startTime and endTime fields, and probably drops isTip and image. So the loader should convert the feed text once, on load, into epoch milliseconds, rather than leave every consumer to reparse strings.

I'll add a small static helper that builds a SimpleDateFormat with the pattern yyyyMMdd'T'HH:mm:ss. I give it Locale.US so the digits are always read as ASCII digits, and I leave the time zone at the device default, which matches how the feed is meant to be read. I create a new formatter on each call because SimpleDateFormat is not thread-safe, and a shared static instance would be fragile. The helper declares ParseException, so I still need to check how the surrounding method handles that exception. I also want to confirm the model's getTableName and any stored columns line up with the new fields. A test should feed a known string and check the resulting millis in a fixed zone. A second test should check that malformed input fails instead of yielding a bogus time.